The order receipt screen no longer compiles because it reads the logged-in user through a property-style accessor on the preferences object that no longer resolves. It must build again, still hiding "add review" for the user's own review and sending their id with ratings.

On a delivered order that has an order_type and existing reviews, the receipt compares reviews.customer_id with myPreferences.loggedInUserDetails!!.id and hides tvAddReview when they match. Otherwise it shows the button. sendrating passes that same id as a string to executeSendRatings. The preferences type probably now exposes the user only through an explicit getLoggedInUserDetails() function, so the Kotlin property syntax fails. Other screens, like the chat and the main activity, are being moved to the function call in the same pass, and I'll follow that pattern here.

I'll only swap the accessor at these two call sites and keep the existing !! assertions and the review-visibility logic as they are. Adding a property extension to revive the old name would hide the real API, so I won't do that. The null behaviour stays the same: if no user is logged in, both spots still throw, just as before. A quick check should confirm the button hides for the user's own review and that ratings carry the user's id.